The note row's binder still reads the chip group through the `fieldTags` property of `SectionFooterBinding`. That view's ID was renamed to `chipGroup`, so the old field no longer exists and the build fails. The note row's tag chips need to bind and render again.

Right now `setUp` inflates nothing new. It calls `SectionFooterBinding.bind(holder.itemView)`, takes `binding.fieldTags` as the `ChipGroup`, null-checks it with a message naming `binding.fieldTags`, and passes it into `NoteFieldBinder`. The generated binding probably exposes the chip group as `chipGroup` now, so the `fieldTags` reference no longer resolves. Adding an alias property back to the binding class would just hide the rename. Going back to the old ID in the layout would undo a rename that other code may already depend on. The cleaner option is to read `binding.chipGroup` and update the null-check message and the explanatory comment to match, so a failure message names the real property.

Nothing else in this method changes. The click listener is still set once and `onItemClick` still resolves the item on each tap. Other places may still use `fieldTags` and need a look. A test should bind a note row and check that chips appear inside the group.